Event-bus messages across the app are told apart by raw integers such as 1013, 1014, 1015, 1016, 1019, 1030, 1010 and 1012. These are scattered through senders and receivers, and their meaning lives only in comments. Give each one a single named definition so senders and subscribers can't drift apart and the code says what each event means.

Right now VipActivity's onEvent switches on bare codes. 1013, 1014 and 1015 are the WeChat pay success, error and cancel results that WXPayEntryActivity posts from onResp. 1016 and 1019 are the "stay and buy" clicks from VipAdDialog and VipFinishDialog, and both carry a pack item id. Elsewhere, 1030 signals cloud upload completion with a requestId, SettingActivity posts 1010 on logout, and NoticeDialog's close button posts 1012. Nothing ties a sender's number to a receiver's number, so a typo compiles fine and quietly drops the event.

I'll put named constants in a shared EventKey object in the base module, next to EventMessage, and swap every sender and receiver over in the same pass. An enum would fight EventMessage's integer code, so constants are the lighter fit. Each constant has to keep its current value exactly, because any sender I miss still posts the raw number. Comments that quote raw codes can stay, but they need to match. I'll also grep the rest of the project for leftover literals. A test should check that each constant equals its old value, so the pay and buy flows keep routing the same way.